The fragment helper for posting work to the UI thread has a confusing numbered name with a "2" suffix, which hints at a duplicate or a variant that does not exist. It should have a plain, self-explanatory name so every fragment, including the reservation detail screen's payment-load callbacks, reads clearly.

Today the payment-details callback in ReservationDetailFragment hands its error and success work to runOnUiThread2. That work is setLoading(false) followed by showLoadError or populateSummary. The helper lives in AbstractHODFragment and checks getActivity() for null, so it works with any host type. Its comment says the action runs at once when called on the UI thread. Nothing about that behaviour is wrong. The problem is the name. I want to rename the helper to runOnUiThread and leave its body alone. I prefer that to a forwarding alias, because an alias would leave two names for one thing.

The rename has to reach every caller. Many subclasses use it, including the navigation fragments, the map and vehicle fragments, the validated and address forms, and chat. The compiler will flag any caller I miss. Fragment itself has no runOnUiThread, but I still need to check that no subclass or interface already declares that signature with a different meaning. A test should confirm two things: the load callback still clears loading on the UI thread, and a detached fragment still skips the action without crashing.